The favorite sync settings task still calls the session and sync-service methods by their old names. Those APIs have been renamed or consolidated elsewhere, so the task no longer lines up with them and the build is probably broken. The task needs to keep its current behaviour: include or exclude a Fenbeza folder's sync status, and schedule added files and folders for syncing. It should do this through the current session and sync-service entry points.

Today ApplyFavoriteSyncSettingsTask2 casts the session to FenbezaSession and calls setFolderSynchronizationStatus with the access point id, the folder id of the VfsFenbezaFolder, and SynchronizationStatus.Include or Exclude. When it schedules items, it calls syncServiceHandler.processFileAddition for files of any type and processFolderAddition for FenbezaFolder and RanFolder entries. The session and sync-service classes appear to have changed around it. Status setting now probably goes through a single setFileSynchronizationStatus that takes an item id, folders included. The sync handler now exposes queueFileAdded and launchFolderProcessing. Other request classes are moving from getBaseUrl to getUrl on SessionConnector in the same sweep, which points to an API rename, not a change in behaviour.

I'll point each call site at its new name and keep the arguments exactly as they are: the same ids, statuses and endpoint id. The rest of the task stays untouched, including the early returns, the switch over item types and the ConnectException handling. Passing a folder id to a method named for files looks odd. I need to check in FenbezaSession that the method really accepts folder ids and that no separate folder variant remains that I should use instead.

A test should confirm that including or excluding a Fenbeza folder still sets the expected status for that folder id. It should also confirm that added files and folders still reach the sync handler with the right endpoint. I also need to search for any other callers of the old names.